Backup and restore have several faults. On import, the user-script, user-agent, user-agent-pattern and theme sections are switched on by the wrong checkboxes, so picking one restores a different one. Restored search engines lose their custom favicons, because the backed-up icons are looked up under the wrong id. Exporting history can leave the temp file writer and database cursor open if something fails partway. And the alpha channel comes back negative for mostly opaque colors. Each of these should behave as the user expects, with no leaked resources.

These are four separate faults in the same utility class. I'll take them one at a time, since they share nothing except where they live.

The history export block, under check[11], declares its BufferedWriter and Cursor inside the try. The finally only closes bos, so if anything throws after the writer is opened or the cursor is obtained, the empty catch swallows it and both stay open. I'll move the declarations above the try with null initialisers. Then the finally can release the cursor through SQLiteProvider.closeCursor, guarded by a null check, and close bw through IOUtil.close, ahead of bos. The normal path may already close these between the parts I'm editing. If it does, a second close must be harmless. That probably holds for IOUtil.close, but I still need to confirm it for closeCursor. I'm using the project's existing helpers rather than calling cursor.close() directly, to match how the rest of the code handles cleanup.

getColorAlpha returns color >> 24. That is an arithmetic shift, so any color whose alpha is 0x80 or higher gives a negative number instead of a value from 0 to 255. An unsigned shift, >>>, fixes it with no mask needed. Callers that worked around the negative value would now behave differently, so I should search for uses. Most likely they simply expect 0–255.

In the import routine, the UserScript section tests check[4], UserAgent tests check[5], UserAgentPattern check[6] and Theme check[7]. Each is one slot too low compared with what the selection order apparently is. So ticking one option restores the section next to it, and the real one is skipped. I'll shift those four to check[5], check[6], check[7] and check[8]. I can't fully prove that ordering from this method alone. I need to confirm it against the dialog or array that builds check, and against what check[4] itself is supposed to mean. I also need to make sure that check[8] isn't already claimed by another block in the same method.

The search engine restore inserts each SearchEngineInfo, calls info.setId with the new row id, and then looks up mapFile using info.getId(). mapFile is keyed by the ids stored in the backup, so after setId the lookup uses the freshly assigned id. That only matches by accident. The fix is to capture the original id in a local before inserting and use it for both containsKey and get. saveFaviconFile should keep receiving the new id, because that is where the icon now belongs. I'm not reordering the setId call, because other code in the loop, such as the isFirst handling and getUrlFavicon, depends on the new id.

For tests, I'd want the following. getColorAlpha on 0xFF000000 returns 255, and on 0x80123456 returns 128. An import with only the user-agent option selected restores user agents and leaves user scripts alone, and the same kind of check for the other three sections. A backup whose search engine ids differ from the ids the database assigns still restores each custom favicon to the right engine. For history, forcing a failure during the write should leave no cursor or file handle open. That is awkward to observe directly, but a mocked or instrumented cursor could show whether close was reached.